The write screen test proves that attached images and one video are uploaded and carried by the saved article in both normal and global mode. It never attaches more than one video. A fault that keeps only one video, such as overwriting or dropping the others, would go unnoticed. I want the test to attach several videos and check that every one is saved and reported.

The test runs twice, once with global off and once with it on. Each pass picks two images through R.id.pick_image and one file, c.mp4, through R.id.pick_movie. It waits until the article holds four contents, saves, and reads the saved article with lastArticleIn(4). It then checks two entries under "images", one under "videos", the bytes of the first image, and the ArticleNotifier listener's (menu, images, videos) tuple of 4, 2, 1. With a single video, the "videos" count and the listener's video argument cannot tell a correct list from code that keeps only one video. Images already have two entries, so videos should match that.

I will pick a second movie, d.mp4, with a different size so it is a distinct file. The article should then hold five contents. The saved article should list two videos, and the listener should report 4, 2, 2. The method name changes to the plural "Videos" to match. The final check that permissionRequests equals 1 stays as it is. That pins down that a second movie pick across both passes does not ask for permission again, assuming the picker path requests it at most once. I will not check the video URLs' bytes. The image byte check already covers the upload round trip, and counts are what catch a dropped video.